Setting a renderer's status with no description means calling an awkward static helper on AdRenderer's nested DefaultImpls class, with a null desc, a bit mask and a dummy marker. The ad load queues are cluttered with these calls. Callers should be able to set a status alone, with the description defaulting to empty, through a plain call on the renderer.

Today AdRenderer declares only updateStatus(AdStatus, String desc), with desc marked @NonNull. Callers that have no description go through DefaultImpls.updateStatus$default(renderer, status, null, 2, null). That method checks bit 1 of the mask, swaps the null desc for "", then forwards the call. It works, but every call site has to pass the magic mask and marker, and the name $default is unclear and ugly to type. Since AdRenderer is a Java interface, a default method that forwards the status with "" gives the same result with a natural call, iAdLoad.updateStatus(status). I am not overloading with a nullable desc, because that would weaken the @NonNull contract.

Once the nested class is gone, every caller of updateStatus$default has to move over. In AdLoadQueue that means the LOAD_END after the cached-native failure, and the LOAD_SUCCESS and LOAD_END pair in cacheLoadAd. AllAdLoadQueue's LOAD_FAILED and LOAD_START calls need the same. Other callers across the project still need a look so nothing fails to compile. Implementations that already define a one-argument updateStatus could clash, so I should check those too. A test should check that the single-argument call reaches the two-argument method with an empty string and the same status, in the same order as before.